The login reply handler sends its follow-up packets for the presence and users-directory families using bare numbers: family 3 with subtype 1, family 5 with subtype 1, and a final family 3 with subtype 8. A reader cannot tell what these packets mean, and if the packet handlers ever change their numbering, this code silently drifts out of sync. I want these sends to refer to the same named values the presence and users-directory handlers already define, with the bytes on the wire unchanged.

In the login reply handling, the code loops over the advertised families (`bex`) and answers each with a `RenrenorPacket` whose family and subtype are hard-coded literals. The branch for family 3 sends subtype 1 and the branch for family 5 sends subtype 1. After the loop it always sends family 3, subtype 8. From the handlers, family 3 is probably presence and family 5 is users directory. Subtype 1 there is probably the client-parameters request, and subtype 8 on presence probably requests presence info. The companion objects of `RenrenorPacketHandler`, `PresencePacketHandler` and `UsersDirectoryPacketHandler` already hold constants for these, such as `RENRENOR_BEX_PRES`, `RENRENOR_BEX_UD` and the `_CLI_PARAMS` and `_CLI_REQ_PRES_INFO` subtypes. This file just doesn't use them.

I'll import those constants and use them in the presence and users-directory branches and in the trailing request. I'm leaving families 2, 4, 6, 7 and 8 as literals for now. I don't want to guess at names for families I haven't checked, and a partial change is still a net gain. A note on constant types: the `when` matches on `bex`, which is a Short, so the family constants must be Short too, or the branch won't match (or won't compile). Their types need a look before I rely on them. The subtype constants must also fit whatever `RenrenorPacket`'s constructor expects. If any constant's value isn't exactly 3, 5, 1 or 8 as used today, behaviour changes, so I'll confirm each value first.

A test should drive a login reply that advertises families 3 and 5. It should assert that the outgoing packets are family 3 subtype 1, family 5 subtype 1, and a final family 3 subtype 8, the same sequence as before.